The changelog screen in settings ignores the app's chosen font. Its text always appears in the system default typeface, while the rest of the app follows the user's font setting. The changelog should match the selected font so the app looks consistent.

In ChangelogFragment the TextView is built in code. It gets 16dp padding, is made selectable, and is then forced to Typeface.DEFAULT just before ViewStyles.applyStyle(textView) runs. That explicit typeface pins the text to the system font. Whatever font handling the app relies on, whether a theme attribute, a global font override or something in ViewStyles, probably can't take effect, or is overwritten depending on order. I'll drop the setTypeface call and the now-unused Typeface import, so the view inherits the app's typeface like other text does. This is better than computing a typeface here, because that would duplicate the font logic in one screen.

No other files change alongside this. I still need to confirm that applyStyle or the global font mechanism actually sets the typeface for programmatically created views, and that it doesn't itself fall back to the system default. A test should check that the changelog TextView's typeface matches the configured app font. It should also check that text selection and padding still behave as before.